The cosmetic registry message classes are missing most of the standard protobuf accessors. Code that builds or edits a cosmetic entry cannot check whether a field is set, read it back or clear it. This covers its id and name, layer and contained layers, the three offsets, premium flag, fast-pass and shop cost, vocations, the achievement and premium-prize fields, and the weapon spec. The nested price and item-stack builders have the same gap, and the built messages lack some list and oneof readers. These accessors should follow the usual protobuf conventions, matching those on the shop, mount and card registries.

Today the builders for `CosmeticRegistry`, its nested `Pricing` and `Pricing.ItemStack` hold the field storage, bit flags and field-builder plumbing. Examples are `bitField0_`, `item_`, `itemBuilder_`, `getItemFieldBuilder()`, `getShopCostFieldBuilder()` and `layerSpecCase_`. But they expose very little to callers. A loader or editor that wants to set a price, append an item stack, or read which weapon spec is active has no method to call. It would have to rebuild the whole message by other means. The messages themselves also lack `Pricing.getItem(int)`, `CosmeticRegistry.getContainedLayerList()` and `hasWeaponSpec()`. The shop, mount and card registries are getting the same family of accessors, so this file should match them.

The right fix is to write the accessors in the exact shape protobuf emits, and not to invent a lighter API. The rules are these. A `has` method tests the field's bit in `bitField0_`. A `clear` method unsets the bit, resets the value and calls `onChanged()`. Message setters route through the field builder when one exists and otherwise null-check and store directly. Repeated enum fields are kept as integer lists, copied by an ensure-mutable helper and mapped back through `forNumber`. Unknown numbers fall back to `UNKNOWN_LAYER`, `UNKNOWN` or `DEFAULT`. Keeping that shape means callers on the cosmetic registry behave like callers on the other registries. It also keeps it safe for the builders to be swapped between direct storage and a `SingleFieldBuilderV3` or repeated builder.

The backing field names here are unclear and don't line up with the accessor names. `getId` reads `name_`, `setName` writes `layer_`, `getCoinsCost` reads `kakeleCoinsCost_`, and `getPremiumOnly` reads `fastpassKakeleCoinsCost_`. I follow the bit positions, since those fix which slot belongs to which field. Id is 0x1, name 0x2, layer 0x4, contained layers 0x8, the offsets 0x10, 0x20 and 0x40, premium 0x80, fast-pass 0x100, shop cost 0x200, achievement 0x800 and premium prize 0x2000. I keep the public names meaningful. The vocation list uses its own ensure helper on `attacking_`. Its ensure and clear methods also touch bit 0x8, the same bit as the contained-layer list. I should check whether that is the right bit before relying on it.

The weapon spec lives in the `layerSpec` oneof under case 13. Its accessors must respect the oneof. The getter returns the default `LayerRule` unless the case is 13. The setter switches the case to 13. The clear method only resets the case if it is currently 13, and it still clears the builder. The lazy `getWeaponSpecFieldBuilder()` must seed from the default instance when another case is active. `clearLayerSpec` resets the whole oneof. I also expose `getLayerSpecCase()`.

Other points need a look. Several new methods call helpers I expect already exist but must confirm: `getNameFieldBuilder`, `getOffsetFieldBuilder`, `getMountedOffsetFieldBuilder`, `getAttackingOffsetFieldBuilder`, `ensureItemIsMutable` and `ensureContainedLayerIsMutable`. I also need to confirm the message-level `getContainedLayerCount()` and `getContainedLayer(int)` that the new list method builds on. Some setters, like `setShopCost` and `setOffset`, use the builder when it is present. Their clear methods dispose of that builder and null it, so a later get must rebuild from scratch.

Tests should pin down several behaviours. Set-then-has-then-clear should round-trip for each scalar and message field, and each bit should affect only its own field. Repeated enum lists should map unknown numbers to the fallback constant. Adding items to `Pricing` should work both before and after `getItemBuilder` has created the repeated builder. Switching the oneof away from case 13 should make `hasWeaponSpec()` false and `getWeaponSpec()` return the default. Clearing contained layers and vocations should each behave as expected when the other is non-empty.